SpacingItemDecoration calls RecyclerView and the Kotlin runtime through unclear names that the public RecyclerView API and the Kotlin standard library probably do not provide, so it likely fails to build against those libraries. It should use the standard public names while keeping its grid-spacing behaviour unchanged.

In getItemOffsets, the decoration takes the view's position from recyclerView.t0(view) and subtracts headerCount. Only when the result is non-negative does it compute column as position % spanCount. The default-arguments constructor takes a trailing kotlin.d0.d.g_2 marker. Mask bit 4 defaults includeEdge to false and bit 8 defaults headerCount to 0. Neither name matches anything I expect in the public libraries. I will use getChildAdapterPosition, which returns the view's adapter position, and the marker type kotlin.jvm.internal.DefaultConstructorMarker. I prefer the adapter position over the layout position because headerCount counts adapter items, and LineDividerDecoration needs the same call. The other data classes and companions need the same marker type.

One edge case matters. A view with no adapter position probably yields -1, so -1 minus headerCount stays negative and the existing position >= 0 check skips it. Tests should pin down three things: header rows get no offsets, column assignment follows the adapter position, and masks 4 and 8 apply the defaults. VarColumnGridLayoutManager still calls super.q1, and that needs a separate look.